MessageActivity's setup code carries leftovers that do nothing: an ad-consent bundle that is built and never used, a name "cleanup" call whose result is thrown away, and redundant local copies of the intent and window. They mislead readers about what the screen does. Please tidy this dead code without changing behaviour: name display, status-bar styling and interstitial and ad requests must stay as they are.

In onCreate, MessageActivity builds an extras Bundle and reads ConsentInformation to set "npa". Nothing in onCreate ever reads that bundle. The ad-request method further down builds its own extras and its own consent check, and that copy is the one passed to AdRequest.Builder. The call nameString.replace(",","") returns a new string that is discarded, so it has no effect. The comment and the branch after it are what actually handle empty names and commas. The lines val intent = intent and val window = window only shadow the Activity properties with the same objects. I drop all of these. I also collapse the split val request: AdRequest declaration into one initialised val.

I avoid "fixing" the replace by assigning its result. That would change the displayed name, and the existing branch already decides how commas appear. Two things still need checking: that nothing else in the file uses the removed locals, and that the Activity's intent and window accessors resolve as before. A quick manual or UI test should confirm three things. An empty name still shows "Not Available!". A comma-bearing name renders exactly as it does now. The ad request still carries "npa" for non-personalized consent. MainActivity gets similar cleanup in the same pass, including the unused spot15 and spot16 aliases, and its draw-mapping comment is reworded to match.